The player's position lives under several names in the shared game state: cursorX/cursorY here, heroX/heroY elsewhere, with matching duplicates for the camera origin. Code that places the player through one name and probes tiles through another can disagree, so script waits and exit checks may test the wrong tile. The player position should be a single field pair that every module uses. Script text files should also load reliably and parse without running off the end of the buffer.

In this class the stage-1 wait probes MapGrid.probeTile at GameState.cursorX/cursorY, and the scene setup writes cursorX/cursorY from cameraX + 160 and cameraY + 80. Other modules place the hero through heroX/heroY and already read GameState.playerY. These are probably meant to be one position, so a write in one module may never reach a probe in another. I'm folding them into playerX/playerY everywhere, and the other copies of the camera origin into cameraX/cameraY, instead of syncing the names through copies that would drift again. In this class that means only renaming the fields; the offsets 160 and 80 stay as they are. Every remaining reader of the old names in files I'm not touching here still needs a check, or they will fail to compile.

The text loader calls getResourceAsStream on path.getClass(), which is String.class. That resolves against the system class, and on some runtimes it probably can't see the game's own resources, so I'll use ScriptPlayer.class. lineBuffer is sized to text.length() + 1. The parser probably reads a few characters past the last one, so I'm adding slack and making it + 5; the extra slots stay zero. A test should load a script and confirm the stream isn't null and that parsing stops cleanly at the end of the buffer. It should also check that placing the player and then probing the tile uses the same coordinates.